When an EscalationProvider is passed through a Parcel, for example across activities or on state restore, only the name, the three flags and the four lists (roles, organizations, specialties, departments) survive. The object ID, photo URL, out-of-office end date, PCP type, extra text, the photo-on-blob flag and the PCP flag come back empty or false. The whole provider should round-trip intact.

Right now writeToParcel writes the three flags, then the name, then roles, organizations, specialties and departments, and the Parcel constructor reads them back in the same order. A comment there says the other fields are not restored, so objectId, photoUrl, oocEndDate, pcpType, extraText, hasPhotoOnBlob and isPcp are dropped whenever the object is parcelled. Screens that receive a provider this way probably lose its photo, PCP badge and extra text. I'll append these fields after the four lists, in the same order on write and read. I write the strings with writeString and the booleans as bytes, matching how the existing flags are probably stored. Appending keeps the current prefix unchanged, and the comment needs updating to describe the new layout.

Null strings are fine because writeString and readString handle null. Parcels are not persisted across app versions, so changing the layout is acceptable. A test should parcel a fully populated provider, including a null string field and both booleans set to true, then unparcel it and check that every field matches. That confirms the read and write order agree.